The player fragments talk to the play-record helper under different names for the same actions. Saving progress is "reportProgress" in one place and "recordHistory" in another. Finishing playback is "reportStopProgress" here and "endRecord" there. Starting a record has two names as well. The loading-view guard checks a value called retryCount, but it holds the resource type and has nothing to do with retries. This makes the code hard to follow and easy to misuse. The names should be the same everywhere and should say what the values mean, with no change in behaviour.

In this fragment the playback callback starts a record with addPlayLogWithCache when playback begins. In onStopped it calls reportStopProgress before super.onStopped, and only when playResVo is set. onPause and the not-logged-in branch call reportProgress. hideLoading and showLoadingUnlessLive both return early when retryCount equals 2. That field is plainly not a retry counter: the method name showLoadingUnlessLive suggests that 2 is probably the live resource type. A reader who trusts the name would misread both guards.

I'm choosing one set of names for the recorder and using it in every caller. addPlayLogAndCache starts the record, updatePlayProcess saves the current progress, and clearPlayProcess handles the end of playback. I'm doing this instead of keeping the old methods as aliases, because aliases would keep both vocabularies alive, which is the problem in the first place. The field becomes resType. It probably lives in the shared base fragment, so that declaration and every reader need checking. These include NewWatchingVideoFragment, SmallPlayerFragment_1_2 and the other player fragments, plus MediaEventListener and WatchingFragment, which call the recorder directly. In VideoPlayFragment I'm also renaming mSeekWhenPrepared to seekPosition, and in MediaEventListener's seek check the fragment's currentRes reference becomes resVo, so that the naming matches across the player code.

Nothing about the logic may move. The comparisons stay "== 2". The null checks on playResVo stay where they are. The progress call in onStopped still runs before super.onStopped. Every call site passes the same code argument as before. A test should check three things. First, the loading view is neither shown nor hidden when resType is 2. Second, progress is saved on pause and before the login redirect. Third, the clear call happens once on stop with the current resource code and is skipped when playResVo is null.